The room dialog tests check refusing a mic applicant only by opening the mic manager dialog alone, with room info built by hand from a JSON string. That never proves a host in a real room can refuse someone. The room screen test should cover refusal end to end: two applicants, the host refuses one, the count drops, and the other is taken up. Once that holds, the standalone refusal test in the room dialog tests is redundant. It should go, with any imports only it used.

Today `anApplicantFromTheServerIsRefused` logs in as 1001 and puts applicant 1003 on mic 2 in the backend room. It builds a `VoiceRoomData` whose `LiveRoomInfoBean` comes from a Gson literal and shows `MicManagerDialog` directly. It waits for one `GridView` entry reading "新人（3号麦）", clicks it, presses `confirm_left` on the latest dialog, and checks that the list and `room.applicants` are empty. The hand-made room info is the weak spot. It only approximates what the live room passes in, so the test can pass while the real flow is broken.

I'm moving this check into the live room host test rather than patching the fixture. There the host enters for real, so the dialog gets its data the way production does. That test will free seat 1 and register two applicants, 1002 and 1003. It asserts `manger_num` reads "2", opens `rl_man`, picks the first entry and taps "拒绝". Then it checks the count falls to "1" before the existing take-up steps. That one test covers refusal and acceptance on a single screen.

Here I delete the test and the imports only it used: Gson, `MicManagerDialog`, `LiveRoomInfoBean`, `VoiceRoomData` and `ShadowDialog`. `GridView` may still be used by the remaining tests, which I should confirm. The other imports stay. The new live room assertions must check the count before and after the refusal, not just after the take-up. Otherwise a refusal that silently does nothing would still leave the test passing.